The common base class for fragments in the app is called BaseMessageHolder. The name suggests a chat-message view holder, not a fragment, so anyone reading code that depends on it is misled. Every fragment that extends it, and every pager adapter or list that holds such fragments, should refer to the base class by a name that says it is a fragment. Behaviour must stay the same.

In HnLiveAnchorActivity, mFragments is an ArrayList<BaseMessageHolder> holding two HnLiveAnchorFragment instances, one for the weekly page and one for the monthly page. The nested PagerAdapter, a FragmentPagerAdapter, takes that same list type, and its getCount returns mTitles.size. This is a pure rename: the base class in com.hn.library.base becomes BaseFragment. Type alias shims or leaving the old name beside the new one would keep the confusion, so I am updating every reference directly. Here that means the import, the lazy list's declared type and its ArrayList constructor, and the PagerAdapter constructor parameter.

HnLiveAnchorFragment itself has to extend BaseFragment, or adding it to the list won't compile. The same goes for the other subclasses, such as the room, call and PK fragments, and for the other holders, such as HnLiveAnchorLastActivity, RoomPagerAdapter and LiveRoomUserParentFragment. I still need to search the project for any leftover BaseMessageHolder references. A clean build plus a quick check that both tabs still page correctly is the real test. The mFragments and mTitles length invariant is untouched.